The fifteen-day forecast adapter inside FifteenDayHolder keeps its list of days in a public field called `container`. The name says nothing about what the list holds, which makes the bind logic, item counting and data refresh harder to follow than they should be. I'd like the field renamed so it clearly reads as the list of forecast days. Nothing visible should change: the same days, chart neighbours, dividers and item counts as today. This is purely a readability cleanup so the next person can follow the adapter quickly.

The adapter inside FifteenDayHolder holds a public `List<ForecastBean>` called `container`, initialised to an empty ArrayList. Every part of the adapter reads it. `onBindViewHolder` guards on it and fetches the model at `position`. In the chart branch it reads the entries at `position - 1` and `position + 1` to set the previous and next max and min on the chart, and it compares `position` with `container.size() - 1` to decide whether the next segment and the divider are shown. `getItemCount` returns its size in mode 1. In the other mode it returns `dayCount` when the list is longer than that, and its size otherwise. `getItemId` hashes the element at `position`. `setData` clears it and copies the new list in, or just clears it when the incoming list is null.

Nothing is broken here. The trouble is that "container" is a generic word, and this code already talks about chart holders, day holders and view containers. When I read `container.get(position - 1).getMax()` I have to stop and work out that it means the previous day's forecast. A name that says "forecast days" makes the bind logic read the way the feature works, and that matters because the neighbour lookups are where mistakes are most likely.

I'm going with a straight rename of the field to `forecastDays` and leaving the logic alone. I could wrap the list behind accessor methods, or make it private with a getter, but either of those changes the class's surface in a way a readability fix doesn't need. Since the field is public, other code could be touching it directly. I still need to search the project for any outside access to `container` on this adapter and update it if there is any. I expect there probably isn't, because the writes all go through `setData`, but I want to confirm that rather than assume it. Other classes in the project may use their own `container` fields, so the search has to be limited to this adapter type.

The rename has to be complete inside the adapter. That covers the null and size guard, the model fetch, the previous and next lookups, the last-position checks for the next segment and the divider, both branches of `getItemCount`, `getItemId`, and both the clear-and-add path and the null path in `setData`. If I miss even one, it won't compile, so the compiler catches stragglers. What it won't catch is a reference through reflection or serialization by name. I don't expect any here, but the project search should cover that too.

While I'm in here I notice the early-return guard compares `size() < position`. That comparison deserves its own look separately. I'm keeping this change strictly to naming so the review stays easy, and any behavioural fix can be judged on its own.

A test should show that behaviour is unchanged. After `setData` with a known list, the item count should match the list size in mode 1 and be capped at `dayCount` in the other mode. `getItemId` should match the hash of the element at that position. Binding a middle chart item should feed the neighbours' max and min into the chart, and binding the last item should hide the next segment and the divider. Calling `setData` with null should leave zero items.